The weather tests only confirm that the weather page and its automatic updates stop at the premium check. Nothing verifies what the page's weather client does once the check passes. It should refuse to fetch without a signed-in account, failing with "Войдите в аккаунт". Once the user signs in, it should return a real current forecast: provider "MET Norway" and 24 hourly entries whose pressure and gust values follow the test server's model. Without this coverage, a regression in how the weather fetch carries the account session would go unnoticed.

The test class currently has two kinds of checks. One confirms that the weather page and its automatic updates end at the premium check. The other confirms that the routes page's saved forecast reports "Сохранённого прогноза нет". Neither reaches the network client that the weather page creates, `OverlayManager`, so its `fetchForecast` is never exercised against the account session. I want a test that builds that client the same way the page would, from the activity returned by `start()`, and calls it directly with a vessel position such as 43.1, 131.9.

The class has no device setup rule yet. Signing in and fetching probably depend on the test device and server state that `Screens.device()` prepares, so I add it as a JUnit `@Rule` for the whole class. The existing tests should not be affected by it, but that is worth confirming when I run them. I also need `Rule`, `TestRule`, `assertThrows`, `ApiException` and the weather types `WeatherForecast` and `HourlyForecast`.

The first thing to pin down is the signed-out path. `fetchForecast` must throw `ApiException` with exactly "Войдите в аккаунт" rather than return stale or empty data. After `Screens.signIn()`, the same client instance must succeed. That shows the session is read at call time, not captured when the client is built. On the result I assert the provider string "MET Norway" and that `hourly` has 24 entries.

For the values, I pick the hour via `hourAt(System.currentTimeMillis())` so the check does not depend on a fixed clock. Per its model, the test server's pressure is 1013 + 8·sin(4·longitude in degrees). I compare against that with a tolerance of 0.05, which allows for rounding in the response. The gust should be 1.4 times the wind speed, with a looser tolerance of 0.15 because both numbers are probably rounded independently. Those tolerances keep the test stable without letting a wrong model slip through.